The larva form's view model builds its yes/no questions with an older form of ToggleInfoModel. It passes the question text under a `questionText` argument and flips the reversed behaviour by assigning a `reversed` property. The toggle model's API has moved on: the question is now passed as `question`, and reversal is set through `setReversed(...)`. Other screens, such as door-to-door screening, already use this form. The larva view model needs to match so the module compiles again and the toggles still start false and reversed.

Right now LarvaViewModel creates six toggles: queTemephos, mlo, bti, focalSpray, fogging and potsEmpty. Each one is ToggleInfoModel(false, questionText = ...) with `reversed = true` set in an apply block. Each toggle sits beside an EditInfoModel for the matching count input. The comment above them says every toggle starts false and is reversed, and that the fragment watches each toggle's inputValue to set a binding flag. The toggle model now takes its question under the parameter name `question` and exposes reversal through a `setReversed` call. D2DScreeningModel is already being moved to `it.setReversed(true)`, so the old named argument and property assignment here probably no longer resolve.

The fix is mechanical. I rename the argument to `question`, keep the same R.string resources, and call `setReversed(true)` inside the existing apply blocks. The leading positional `false` stays, so the initial value and the comment stay true. I could reach into whatever backs reversal, but going through the setter matches the other screens. It also lets any notification or side effect in the setter run.

The EditInfoModel calls here pass only the field type and `hint`. The screening model now writes its required flag as `isRequired`, but I set no required flag in this file, so those calls stay as they are. It is still worth a search for other `questionText =` or `.reversed =` uses. A test should build the view model and check each of the six toggles. Each should start false, report reversed as true, and carry the same question resource as before. The fragment's watch on inputValue should still drive the matching flag.